Across the codebase, list-mapping code gets its initial ArrayList capacity from wb.s_2.f0, a helper whose name says nothing about what it does. In MetricLambda and elsewhere, that call should be replaced by the standard Kotlin collection-size helper with the same behaviour, so readers can see the intent at a glance.

In MetricLambda the playhead branch maps an Iterable of items to their Integer p values. It sizes the result list with s_2.f0(playheadMs, 10) and imports wb.s_2 only for that call. The call acts like Kotlin's collectionSizeOrDefault, which gives the collection's size when the input is a Collection and otherwise the default of 10. So the plain fix is to swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. I won't add a local helper or inline an instanceof check, since the standard function already states the intent and other files use it the same way. Still to check: that nothing else in this file uses s_2, and that f0 really matches for non-collection iterables.

The same swap has to happen at every other f0 call site. In ThemeElement, r_2.n1 and r_2.q1 are probably toList and toMutableSet. A test should check that the mapped list keeps its order and values for both list input and non-collection iterable input.